The task screen (sign-in, reward videos, invite and share) is still wired to an older set of helper classes for preferences, ad config, the ad manager, API access, sharing, screen size, file download and save paths. Those are now out of step with the shared helpers that the rest of the app uses. I want this screen on the same shared helpers as the other screens, with no change in behaviour. Daily sign-in records, the reward-video alternation, invite sharing and the demo-video download should all keep working, so the screen builds and behaves like its neighbours.

Right now RFTaskActivity reaches into a loose group of older helpers. PreferenceUtil stores the day's sign records under todayKey, the "COUNT" counter and the "soleMark" id. AdConfig gates the video and invite buttons and the express ad. TTAdManagerHolder hands out the ad manager, and ApiManager serves getIntegralRecords, integral and getPromoteUrl. ShareUtil sends the invite link, and ScreenUtil sizes the GDT express ad. HttpUtil with FileCallback.Callback downloads the demo video into AppPaths.VIDEO_DIR. The share popup callbacks are typed with Function0 and Unit, imported from unclear packages named functions and types.

The other screens are moving to one consolidated set. Their imports now point to ApiFactory, PreferenceHelper2, HttpDownloader, DownloadCallback, FileUtils, GSYVideoManager and the app.dialog classes. This screen would then be the odd one out and probably would no longer compile. So the fix is to move every call site here onto the counterparts the other activities use: AppConfig2, TtAdManagerHolder, ApiFactory, WxShareHelper, ScreenUtils, PreferenceHelper2, HttpDownloader with DownloadCallback.FileCallback, and FileUtils.SAVE_DIR. The popup lambdas switch to kotlin.jvm.functions.Function0 and kotlin.Unit, which is the standard Kotlin function type a Kotlin popup like YHShareViewPop would expect.

I could instead keep the old helpers around as thin wrappers so this file stays untouched. That would leave two names for the same preference store and config, and it cuts against the direction the sibling files are already taking. A straight rename of call sites keeps the logic identical. The `== false` checks, the `count % 2 == 0` alternation, the `split.length > 4` cap and the null check on the ad manager all stay as they are, which keeps the change easy to review.

The edge cases come from state that outlives the rename. PreferenceHelper2 has to read the same backing store as PreferenceUtil. Otherwise a user who already signed in today would see todayRecords come back empty and could sign again, and the "COUNT" parity, which chooses between the TT ad and the other ad, would restart. I still need to confirm that. Similarly, FileUtils.SAVE_DIR may not be the same directory as AppPaths.VIDEO_DIR. If it differs, the localFile.exists() check will miss a face_demo_experience.mp4 that was downloaded earlier and fetch it again. That is harmless but worth knowing. DownloadCallback.FileCallback must keep the (dir, name) constructor and the onResponse(File) override, or the anonymous subclass breaks. AppConfig2 needs isOpenAdView, isOpenInvite, isOpenVip and isVipAvailable with the same meaning, and WxShareHelper.shareWeb needs the same argument order, with 0 and 1 selecting the share target.

Other files are already moving in step, including VideoShowActivity, RFMemberActivity and CustomizeVideoShowActivity. Any remaining users of the old util, api, ads and share packages will need the same treatment before those packages can go. Once this screen compiles, a project-wide search for the old names is worth running.

For tests, I'd check the following. Signing in appends to the record stored under today's key, and no further reward video is offered once that record has more than four entries. Successive loadRewardVideoAd calls alternate on the stored counter. When the config turns ads off, the video button is hidden and the early returns fire. The invite share passes the invite URL with target 0 and 1. The demo download lands in the new save directory, and a second call reuses the existing file instead of downloading again.